The text label class is hard to read and use. Its int-based text setters have names that don't match their String counterparts, so callers such as the soft-key labels must remember separate names for "set text from a string id" and "set and fit from a string id". Its drawing code passes a bare 20 as the anchor, and the height calculation hides an assignment inside a condition. The label should read clearly, with the id-based setters sharing the names of the String ones. Rendering, sizing and the meaning of an id of -1 must not change.

Today TextLabel has a String-based setText and setTextAndFit. Next to them sit two int-based wrappers, setTextRef and setTextKey. Each looks up GameCanvas.getString(id) when the id is not -1, and otherwise passes a null String cast explicitly with (String)null. The names Ref and Key say nothing about how the two differ: one only sets the text, the other also fits the label to it. So whoever calls them has to open the class to choose. GameCanvas does exactly this when it updates the soft keys, calling setTextKey(left) and setTextKey(right).

I want each int wrapper to become an overload of the method it delegates to. setTextRef becomes setText(int) and setTextKey becomes setTextAndFit(int). A caller then chooses by behaviour and passes either a String or a string id. I considered one new, more descriptive name such as setTextById. But an overload keeps the pairing obvious and avoids adding vocabulary. Java has no ambiguity here, because a primitive int cannot take null. Once the overloads exist, setText(null) and setTextAndFit(null) still resolve to the String versions, so the (String) casts can go. That holds both inside the wrappers and in GameCanvas, where the soft-key labels start out with setTextAndFit(null). The -1 case must keep clearing the text exactly as it does now.

In paint, every drawString passes 20 as the anchor. In MIDP that is Graphics.TOP | Graphics.LEFT (16 + 4), so spelling it out changes no pixels. It just makes plain that all the outline and shadow passes and the final colored pass are top-left anchored at their offsets. The offsets, colors and the order of passes stay untouched. In the constructor, height is assigned inside the if condition. I'll compute font height plus 2 first and then clamp it to a minimum of 14. The existing comment already describes that behaviour, and the result is the same.

GameCanvas's soft-key update needs its two setTextKey calls switched to setTextAndFit. Any other callers of setTextRef or setTextKey would fail to compile after the rename, so I still need to search the project for them. Other screens, such as the high-score and options screens, probably call these setters too. Those classes are also having fields renamed to names that say what they hold, like nationLabel, nationFlag, pagedText and confirmingReset. The tests that reach into fields by name, such as ChampionshipTest, OptionsTest and TextScreensTest, have to follow those names.

Tests should check that nothing visible moved. After setSoftKeys, the soft-key labels should show the resolved strings for valid ids and empty text for -1. Labels set through the int overloads elsewhere should carry the same text as before. Label height should still come out as font height plus 2, with 14 as the floor. The existing screen tests, run against the renamed fields, should pass unchanged in behaviour.